In the right-content list, rows whose page hasn't loaded yet can show stale content recycled from an earlier item. The tab-change observer that hides the keyboard is also tied to the activity, so it keeps firing after the fragment is gone and piles up again each time the fragment is recreated. Placeholder rows should show nothing, and the observer should end with the fragment.

Two lifecycle and binding problems sit in this fragment. In onCreate it observes CurrentTabViewModel.tabPosition with the activity as lifecycle owner. That observation outlives the fragment, so hideKeyboard keeps running on a dead fragment, and each new fragment instance adds one more observer. I'll pass the fragment itself as owner. It no longer receives updates while the fragment has no view, contrary to what the comment says, but it stops when the fragment is destroyed. I don't use viewLifecycleOwner, because the registration happens outside the view lifecycle and is meant to cover view-less periods. I'll reword the comment to match. In onBindViewHolder, a null from getItem means a placeholder, and the current early return leaves the recycled ViewHolder showing the previous rightContent. I'll set rightContent to null before returning so the row is blank. Whether other bound views, such as the highlighted title, also need clearing depends on how the layout binds them, so that still needs a look.

Separately, the search container call becomes binding.applyEditMode(::applySearch) {}. That only works if applyEditMode is an extension on that binding type, so I need to confirm its declaration matches. Tests should check that a placeholder row bound after a real item has rightContent null. They should also check that after the fragment is destroyed, a tab position change no longer reaches it, and that recreating the fragment leaves a single active observer.